When the cart screen refreshes, it reads the cart products from the database a second time just to work out the subtotal, even though the same refresh has already fetched that list. I want each refresh to use a single read, so the work is not duplicated and every figure comes from the same snapshot.

In `show()`, I already load `products` from `CartHelper.getCartProducts(db)` at the top. Then `subtotal()` calls `CartHelper.getCartProducts(db)` again before it folds `sellingPrice * quantity`. That is a second database read on every refresh. It also means the total could come from a different snapshot than the rest of the screen if the cart changes between the two reads. I'll let `subtotal` take the product list as a parameter and have `show()` pass in the list it already holds.

I'll give the parameter a default of `CartHelper.getCartProducts(db)`. Then any other callers of `subtotal()` keep working without edits; I still need to check where those are. Passing the list is better than caching the products in a field, because a field could go stale across refreshes. The arithmetic stays the same, and an empty list still gives 0. A test should check that the total shown equals the subtotal minus the discount, and that one refresh reads the products only once.